Helpers for network checks, locale detection, dp conversion and hiding the navigation bar are reached through the baselib CommonUtils, and some callers still use DensityUtil for dp conversion. Callers should reach these through the single baselib ScreenUtils entry point so adapters and activities stop depending on the old scattered helpers.

In DeviceListAdapter3, the guard before jumping to a device calls CommonUtils.isNetworkConnected(mContext). When it returns false, the adapter shows the no_net toast through ToastUtil.showBottom2 and returns, so the jump does not happen. The need is to consolidate the shared helpers. Other callers in the project use CommonUtils for isChineseLocale, dpToPx and hideNavigationBar, and HomeDeviceAdapter also uses DensityUtil.dp2px. All of these are moving to ScreenUtils, which should expose the same methods with the same behaviour.

In this file the only work is swapping the import and the one call site. The condition, toast and return stay exactly as they are. I could keep CommonUtils alive as a thin alias instead, but leaving two entry points defeats the consolidation. The rename touches many files, so I should search the project for any leftover CommonUtils references, comments included. A test should confirm that offline still produces the no_net toast with no navigation, and that online behaviour is unchanged.